The ad preload entry point in the telsavio handler package is named YogaCallerShipment.BuiltCosmicChildren, which says nothing about its purpose. Every screen that preloads ads calls it with a scene key. It should be renamed to something readable, so callers can tell at a glance that they are requesting ad loads.

In this fragment, the network listener's onConnected calls YogaCallerShipment.BuiltCosmicChildren with the application context, the scene key "ad_req_scenes_open_network" and an empty extra string. The same call shows up in the template, video, music album, deep edit and picture export screens, in several item delegates, and in TemplatesFragmentTest. It is always given a context, an ad_req_scenes_* key and an extra-info string. The names YogaCallerShipment and BuiltCosmicChildren are unclear, so anyone reading these call sites has to go find the handler to learn what happens. I'm renaming them to AdHandler.loadAds, which matches the NativeFullScreenManager.loadAd naming that the test calls right next to it.

This is a pure rename. The arguments and scene keys stay exactly as they are. I'm not adding an alias or a deprecated wrapper, so every import and every fully qualified reference has to move together, including the handler class itself. I still need to search for any remaining references, such as reflection or ProGuard keep rules. The existing TemplatesFragmentTest call pins down that loadAds compiles, but its assertion only checks the NativeFullScreenManager ad loaded right after it, not that loadAds triggers the cold-start preload.